The activity view-binding classes for the home screen and its sibling screens never release their view references. Calling unbind on them leaves the activity holding its title, button and list views. That can keep views alive after teardown. Each binding should clear its own view fields when unbound, and it should refuse to unbind a second time.

HomeActivity_ViewBinding looks up titleTextView, button and listView by id in its constructor and assigns them onto the activity. It keeps no reference to the target afterwards, so it cannot undo that work. Any unbind call falls through to whatever BaseActivity_ViewBinding provides, and the subclass's three fields stay set. The sibling bindings have the same gap, and some of them still call the short butterknife.b.a.c helper rather than Utils.findRequiredViewAsType.

I'll keep a private target field and set it right after super(target, source). Then I'll override unbind so it clears this class's fields before calling super.unbind(), letting the base class clear its own views last. A second unbind should throw IllegalStateException("Bindings already cleared."), matching the usual ButterKnife contract. I'm not relying on the base class to null subclass fields because it can't know them. The Settings, SearchErrorCode, Steps, FlashCode and ViewPager bindings get the same treatment. Tests should check that every field is null after unbind and that a repeated unbind throws.